When a thermostat hold is set, the widget's mode control should show "hold until … min" with the minutes left to the hold's end as the cloud keeps it. It should show this at once and again after reopening. The test should check what the user actually sees.

The check in the test helper asks the spinner's adapter for a fresh view at position 3 and reads the TextView kept in that view's tag. A freshly built view passes as soon as the cached value changes, even if the spinner on screen still shows stale minutes. The controller now notifies modeAdapter on the handler after putting an attribute value into the cache, so the displayed row is redrawn. The test should look at that displayed row, which is modes.getSelectedView(). I keep the null guard, now on the selected view instead of the adapter.

The minutes are still computed from end minus now, divided by 60000 and clamped at zero, so a hold in the past reads zero. The helper runs twice: on the open control right after setting the hold, and on a control reopened from the widget. I also reword the comment from "reads" to "shows" to match.